The frame class that routes Scheme calls to the Screen3 form is harder to read and check than it needs to be. Several apply branches first copy `this.$main` into a local and then call through it. The dispatchEvent branch uses `str` and `str2` for the component and event names. Two Javadoc comments are also inaccurate: one names selector 12's argument type wrongly, and the other says "fixed-arity methods" without naming which methods. I want these branches to be clearer and the comments to be correct, with no change in behaviour, so that future changes to this routing are easier to review.

In apply4 (selector 13), apply2 (selectors 2, 3 and 6) and apply1 (selectors 3 and 5), each branch starts by storing `this.$main` in a local named `screen3`. It then casts the arguments, throws WrongType on a ClassCastException, and calls the form method through that local. The other branches in the same methods, such as the one for androidLogForm or addToFormDoAfterCreation, call `this.$main` directly. So the local adds nothing except a second style. The dispatchEvent branch also names its two String arguments `str` and `str2`, which tells the reader nothing about which one is the component name and which is the event name.

My plan is to drop the `screen3` locals and call `this.$main` at the point of use. I'll rename the strings to `componentName` and `eventName` to match the parameter roles of dispatchEvent. I'm not adding a helper that casts and dispatches for all the branches. Each branch reports its own procedure name and argument positions to WrongType, and the existing comment says the casts run in argument order, so the first mistyped argument is the one reported. Folding them together would make that ordering harder to see, which is the opposite of what I want here.

I need to be sure this is a pure refactor. Reading `this.$main` into a local does not dereference it. If it is null, the NullPointerException comes at the call either way, after the casts, just as before. Nothing in these branches assigns `$main` between the old read and the call, so the method is invoked on the same object. The casts, their order, the WrongType arguments, the Boolean.TRUE/Boolean.FALSE boxing and the `Values.empty` returns all stay the same. The two forms of selector 3 stay distinct: apply2 passes `obj2` to lookupInFormEnvironment and apply1 does not.

The comment fixes go with this. The applyN Javadoc says throwables pass out directly "unlike the fixed-arity methods". That is vague, so I'll name apply1 to apply4, which are the methods whose behaviour it contrasts with. The match1 Javadoc says selector 12 requires a Screen3, but the matcher's check for that selector is against Throwable. I'll correct it to Throwable. Before saving I'll check this against both the match1 case and apply1's case 12, so the comment describes the code rather than my memory of it. The -786431 return value and the note that selectors 3 and 5 need a Symbol are already correct, so they stay.

Nothing outside this class should need to change. The names involved are locals and comments, and the public signatures are untouched. I'll still search the project for anything that might depend on the Javadoc wording, such as generated documentation, though that is unlikely to matter.

Tests should pin down the behaviour the refactor must preserve. For dispatchEvent through apply4, a wrong type in argument 2 or 3 should raise WrongType with "dispatchEvent" and that position. When arguments 1 and 2 are both wrong, the reported position should be 1. A true result should be identical to Boolean.TRUE. For apply2, selectors 2 and 6 should return `Values.empty`, and selector 3 should forward `obj2`. For apply1, selector 3 should use the one-argument lookup, and selector 5 should return the shared Boolean constants. A match1 test for selector 12 with a non-Throwable should return -786431, which confirms the corrected comment.